The subtotal, discount, taxes and tax-detail sections of the sub-total document can only be drawn from inside the class that produces the whole document. Other code in the same package, such as another receipt layout or focused tests, cannot draw or check one section alone. Each section should be usable on its own and keep its right-to-left handling.

Right now `drawSubTotal`, `drawDiscount`, `drawTaxes` and `drawTaxesDetail` are private. Each one checks `LanguageUtils.isRightToLeftLanguage()`, calls either its right-to-left variant or its left-to-right one, and returns the new y. That dispatch is the useful entry point, but private access means only the full document pass can reach it. The base class is also getting generic row helpers: `drawSeparator`, `drawTwoColumnsRow` and `drawWrappedText`. Other layouts can probably build on those, but they would still want these specific sections as they are drawn today.

I'll make only these four entry points package-private. The `...RightToLeft` variants and their left-to-right counterparts stay private, so a caller can't skip the language check and pick the wrong direction. I'm not making them public or protected, because that would widen the API beyond the package. I'm not moving them into `DocumentGeneratorBase` either, because they probably depend on sub-total data that belongs to this class. Which same-package callers will use them still needs a look.

A test should call each method with right-to-left on and then off. It should check that the direction is chosen internally and that the returned y matches what the full document pass produces for that section.